MiscJobsTest no longer compiles because the test still refers to the channel helper through the class name ChannelKtKt. The Kotlin channel file now exposes getChannel through a different generated class. The test needs to call getChannel through that class again so the suite builds, and it should keep checking that the default and meta-data channel values are read correctly.

The test imports app.channel.ChannelKtKt and calls ChannelKtKt.getChannel(host) twice. The first call expects "official". The second comes after a Bundle with UMENG_CHANNEL set to "huawei" is placed on the shadowed applicationInfo.metaData, and it expects "huawei". Why the doubled "Kt" suffix was ever there is unclear. The Java-visible facade for the top-level Kotlin function is now probably app.channel.ChannelKt, which makes the old reference fail to resolve. I'll confirm that in the Kotlin source.

The fix is only the import and the two call sites. I'll point them at ChannelKt. I don't want to add a @JvmName to the Kotlin file to keep the old name alive, because that would keep an odd class name around just for one test. The assertions should stay exactly as they are, so the test still pins down both the default value "official" and the override from meta-data. No other callers in the project are expected to change, but a quick search for ChannelKtKt is worthwhile.